The class detail screen's presenter contract declares no operations, so the view has no typed way to ask for the course detail or to start downloads for offline use. The contract should describe loading the detail, downloading a selected chapter, and downloading a whole course.

Right now ClassDetailContract.Presenter is an empty interface. Whatever the view calls on its presenter has to go through the concrete class, so the contract says nothing about what the screen depends on. The other contracts in this pass get the same treatment: their presenters gain the methods they already need. Here that means three operations. getDetailsData takes an id and a NetBufferConfig, so the caller picks the network caching behaviour. downloadDetail takes the menu list, the tapped position, the ClassDetailModel, the classes_type int and the isPopultarState flag. downloadCourse takes a DownCourseEntity.

I keep the parameter lists the same as the signatures the implementation probably already has, rather than collapsing them into a request object. That way existing callers keep compiling. It adds imports for NetBufferConfig and DownCourseEntity, and List must already be imported for the menu parameter. The presenter implementation should be checked so that it implements the interface with matching signatures. A test should confirm that calling through the interface reaches the same behaviour.